SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 34 and 28. This makes it hard to see which Android release each branch targets. The checks should name the platform version codes instead, with no change in behaviour on any device.

In `isAllMediaAccessDenied`, the early return for API 33 and below uses `<= 33`, and the API 34+ branch uses `>= 34`. The surrounding comments already say "Android 13 及以下" and "API 34 and above". The same raw-literal style appears in the permission-group builders, the typed `getSerializableExtra`/`getParcelableExtra` splits, the Intent/Bundle compact helpers, and the MIME-type selection that checks `< 28`. I want each literal replaced by its named constant: 33 becomes `TIRAMISU`, 34 becomes `UPSIDE_DOWN_CAKE`, and 28 becomes `P`. Those constants have exactly those values, so every comparison keeps the same operator and the same boundary.

I am deliberately not introducing a shared helper like `isAtLeastT()`. That would be more churn than a mechanical rename needs. Lint's version-check recognition also works directly with `Build.VERSION_CODES`. The main risk is an off-by-one if an operator gets changed by accident, so I'll keep `<=`, `<` and `>=` untouched. Since behaviour does not change, I don't expect a new test. At most, existing tests run at API 33 and 34 should still pass.